The in-app web page screen has several rough edges. Remote WebView inspection is switched on in every build, including release builds, when it should only be available in debuggable builds. A page title that ends with a line break crashes the header, and a missing URL is not always handled cleanly. On close, the WebView is detached but never torn down, so its resources linger, and any error during cleanup vanishes without a trace. These should all be tidied up.

Right now `CloudWebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is at least 19, so release builds expose web content debugging too. I want it tied to the build's debuggable state. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reflects the actual built artifact and needs no other module. It means one new import.

For the title, `title.split("\n")` drops trailing empty strings. A title like "abc\n" yields a single element, so `str[1]` throws, and "\n\n" yields no elements at all, so even `str[0]` fails. Passing -1 as the limit keeps the trailing empty parts, so anything that contains a newline has at least two elements and the header gets an empty description. For the URL, `TextUtils.isEmpty` already tolerates null in the load check. The else branch probably uses `url` afterwards, though, so I am normalizing null to an empty string just before that check. That else path still needs a look to confirm an empty string is acceptable there.

In `onDestroy` the WebView is stopped and removed from `mWebViewParent` but never destroyed, so I am adding `destroy()` after the removal and before nulling the field. The catch block swallows everything silently, so I will log a warning with `Log.w(TAG, ex)`. I need to verify that `Log` is imported and `TAG` is defined in this class. Tests should cover titles ending in a newline, a null URL, and inspection staying off in non-debuggable builds.